The clock screen's weather never appears, because the device's location is never actually saved where the weather lookup reads it, so the lookup always receives no coordinates. The new weather details screen has the same problem. Separately, the alarm label on the main screen does not reflect the alarm time the user just picked. Both should show real, current values.

Right now `onLocationChanged` copies the fix into the `lat` and `lng` fields and only logs them. Meanwhile `weatherFunction` reads the "lat" and "lng" strings from the default shared preferences, and nothing ever writes them, so `lati1` and `lngi1` stay null. I want the listener to write the fix to those same keys as strings with `String.valueOf`. Every reader uses `getString`, including the new weather details screen, which passes the same prefs to `Function.placeIdTask`, so a float key would not match them. I use `apply()` because updates keep arriving when no location permission is held: `removeUpdates` only runs when one is. Each write is an async, cheap overwrite. The misleading comments near `sharedPref` and `onLocationChanged` need rewording to match.

For the alarm, the new time screen saves "alarm_tim" as "HH:mm" in "pref_display". `shareprefTime` is probably that file, which needs a check. I set `alaram_day` to "Tomorrow, " plus that value, falling back to "Alarm Not selected". I still need to confirm that this block runs again when the user comes back from the time screen, not only on first creation. Tests should check three things. After a location callback, both prefs should hold the coordinates as strings. The weather task should receive them on the next run. The label should show the stored time after one is saved.